The collect count on a community item drifts from reality. When the server's reply leaves the item's collected state unchanged, or the reply is null, the count still moves up or down by one. The count should only change when the collected state actually changes.

In CommunityViewModel's collect handler, the success callback overwrites item.collected with whatever the server reports, treating a null reply or null data as not collected. It then always adjusts collectCount by one: up if now collected, down otherwise. That is right only when the server reports a flip. If the item was already uncollected and the reply is null or says not collected, the count drops anyway. If it was collected and stays collected, the count climbs. Repeated taps or odd replies make the displayed number wander.

My fix records whether the item was collected before applying the reply, treating a null previous value as false. I then touch collectCount only when the new flag differs from that. I keep the server reply as the source of truth rather than toggling locally, since the existing comment says the flag follows the reply. The error path and the CollectMessage posting stay as they are.

A test should cover the null reply on an uncollected item (count unchanged), an unchanged collected state (count unchanged), and real flips in both directions (plus one, minus one).